The baseball play header view doesn't compile: its Butter Knife field bindings carry no view IDs, so the annotation processor can't tell which layout child goes with innerLayout, leftView, rightView or logoView. Each field should bind to its matching layout view so the header renders again.

Right now each of the four fields in BaseballPlayHeaderView carries a bare @BindView with no argument. Butter Knife needs a resource ID on that annotation to generate the binder that finds the child view, so this class can't be processed. The same bare form appears across many other views and fragments in the project, so this is part of a broader fix. I'll give each field its ID from the header layout: inner_layout, left, right and logo. The file doesn't yet import the app's R class, so I need to add the import for com.baseball.mlb.scores.news.schedules.R.

I want to keep the annotation approach rather than switch to manual findViewById calls. The constructors and the rest of the project already use ButterKnife, so keeping the bindings is the smaller and more consistent change. One thing still needs checking: the layout this view inflates must actually declare those four IDs, or binding will fail at runtime. A simple test is to inflate the header and confirm that all four fields are non-null.